The click dispatcher no longer matches the screens it drives, so it does not build. The speaking practice screen, the single-word speaking screen and the audio lesson screen have renamed their result views, speech flags, adapters, seek bar and progress update, but the handler still uses the old names. Separately, tapping the save action on a notebook row does nothing, because that click kind is not built at all. I want every existing click kind to work against the screens as they are now, with notebook saves reaching the adapter's save listener.

Today the dispatcher switches on a kind number and casts `target` to the right fragment or adapter. For kind 19 (the speaking practice fragment) and kind 23 (`SpeakingWordFragment`), it hides `tvResult` and `cardResult`, clears `speechResult`, and checks things in order: the Google search app is present, record permission, the network, then `prefs.isSupportSpeech`. After that it flags listening through `setListening`, marks the tapped row through `speakAdapter.speakingPosition`, and starts the recognizer. In the fallback branch for `AudioLessonFragment`, it hides `ivNoConnect`, `tvNoConnect` and `layoutNoConnect` before reloading. The seek buttons move `binding.seekBar` and call `updateTimeLabel()`.

Those names are now different on the fragments and their bindings. The result card is `btnContinue`. The cleared text is `defaultResult` on the practice fragment and `recognizedText` on the word fragment. The speech flag is `isLanguageRecognizerEnglish`, and the listening toggle is `setRecordingState`. The adapters are `examAdapter` and `resultAdapter`, and each stores the row in `selectedIndex`. For the audio screen, the reload views are `btnReload`, `tvError` and `layoutPlaceHolder`, the seek bar is `seekAudio`, and the label refresh is `updateProgress()`. I am renaming references only. The check order, the toasts, the `try`/`catch` that rolls the recording state back to false, and the seek arithmetic all stay as they are. Putting compatibility aliases on the fragments instead would keep two names alive for the same state, and nothing else in the project needs the old ones.

The one place where behaviour can shift is the row index. The old field took `arg as Int?`, and the comment says a null arg clears the marked row. `selectedIndex` appears to be a non-null `Int`, so the cast becomes `arg as Int`, and a null arg would now throw. In kind 19 that happens inside the `try`, after `setRecordingState(true)`, so the catch turns recording back off and the recognizer never starts. In kind 23 the cast runs before the state is set, and the catch still sets it to false. Every caller that registers kinds 19 and 23 probably passes a real position, but I still need to check each one. The "null arg clears it" comment needs a look too, because it no longer describes what the code does.

For the notebook, the `NotebookAdapter` import sits inside the commented-out block, and so does kind 2. I am moving the import out and closing the comment just before kind 2, then reopening it for kinds 3 and 4. Kind 1 and the `ImageAdapter` and `TheoryVocabAdapter` kinds stay excluded, because nothing creates them. The adapter's save listener exposes `onImage`, not `onClick`, so kind 2 calls `saveListener?.onImage` with the `ChildNotebook` word. I need to confirm that the comment markers around kind 1 still pair up, so the file parses.

The Java `ClickHandler` is being brought in line as well. It now reads `ItemTypeHomeHolder.VIEW_TYPE_ITEM`, writes the adapter's `mode`, and calls `notifyDataSetChanged()`. I should check whether any other dispatcher refers to the renamed speech or audio members.

Tests should show that a notebook save click delivers the child's word to `onImage`. For kinds 19 and 23, they should show that when every check passes, the recording state goes true, the adapter's `selectedIndex` equals the tapped position, and `startListening` is called. A throwing recognizer should leave the recording state false, and a false `isLanguageRecognizerEnglish` should show the toast without listening. For the audio screen, the ahead and back buttons should set `seekAudio.progress` to the clamped position and trigger `updateProgress`.